The list handlers and activities that use the pull-to-refresh widgets still carry explicit casts. They cast the refreshable view to ListView or GridView, and cast `this` to listener interfaces. These casts add noise and a now-unused import. The code should read cleanly with the redundant casts gone, and behaviour should not change.

In ClassBulletinHandler, each time the adapter is set, the code casts the result of `activity.listView.getRefreshableView()` to ListView before calling `setAdapter`. That happens when the BulletinAdapter is first created and again on a non-refresh load. Since the cast compiles away as redundant elsewhere too, `getRefreshableView()` probably already returns the list type through the pull-to-refresh view's generic parameter. That makes the cast and the `android.widget.ListView` import dead weight. I am dropping both, so the calls go straight through `getRefreshableView().setAdapter(activity.adapter)`. The control flow stays as it is: the refreshing branch still calls `onRefreshComplete` and `notifyDataSetChanged`, and the other branch still resets the adapter.

The same pattern repeats in the other handlers and activities. StudentInfo, LeaveList, OnlineQuiz and Homework all cast the refreshable view, KGActiveStyle casts to GridView, and several classes cast `this` to OnItemClickListener or OnRefreshListener. I am cleaning those alongside, and removing imports only where nothing else uses them. There is no behaviour to test beyond the project still compiling and the lists still populating and refreshing as before.